The wallet card manager still uses the old payment instrument type from the payment model package when it stores the cards response. Elsewhere the payment code has moved to the top-level `PaymentInstruments` type, which is now what the payment result returns. This mismatch keeps the wallet from compiling or reading card lists consistently. The card-storing logic, including the exclusion of Apple Pay instruments, should work with the type the payment result now returns.

In storeCardsResponse, I cast the response to PaymentResult.PaymentInstruments and read getResponse() into a List of the model-package PaymentInstrument. For each element, I skip entries whose getPaymentAccountTypeUri() equals the Apple Pay account type URI and build PaymentInstrumentDetails from the rest. The element type of that list is probably now the top-level com.bp.mobile.bpme.payment.PaymentInstruments, so the declared list type and loop variable no longer match. I am retyping the local list and the loop variable and swapping the import. I am not adding a conversion layer, because the loop only relies on getters like getPaymentAccountTypeUri, which I expect the new type to provide. That still needs a check against the class.

The name PaymentInstruments now refers to both the top-level class and the nested PaymentResult.PaymentInstruments. I have to keep the cast qualified so the two are not confused. Other places that import the old model class need a look too. A test should feed a response with one Apple Pay and one ordinary card and assert that only the ordinary card reaches paymentAccountDetails.